The campaign presenter imports its Tracker, Scheduler, Single, TimeoutSingle and Schedulers from stray packages, and other classes use still other packages for the same types. All of them should point at one tracking Tracker and the real RxJava 3 core types, so these types line up everywhere.

Right now the campaign presenter takes Tracker from analytics.Tracker, Scheduler and Single from reactive, TimeoutSingle from reactive.operators and Schedulers from reactive.schedulers. Other classes spell the same types as xy.Tracker, tracker.Tracker, app.tracking.Tracker, app.binding.Single, pz.Single or app.rx.Single. So a Single or Scheduler built in one place is probably not the type another place expects, and that mismatch likely shows up where this presenter works with BasePresenter and the shared subscription helpers. I want a single name for each: tracking.Tracker, io.reactivex.rxjava3.core.Scheduler and Single, singles.TimeoutSingle, and schedulers.Schedulers, which is also what the RxSubscriptions helper imports.

I am fixing the imports rather than writing adapters between the duplicate types, because adapters would keep both type families alive. The same rename has to go through every file that uses the old names, including the presenters, the Retrofit APIs and the datasources. RxSubscriptions also gets a defaultOnError alias for onErrorMissing, which BasePresenter reads. Nothing in this file changes its behaviour. The check is that the whole project compiles and that the campaign presenter's timeout path still behaves the same with the new TimeoutSingle and Schedulers, which a test with a test scheduler should cover.